When only one banner image is cached, the home screen's banner carousel shows nothing on the pager's current page, so the promotion is never seen. A single banner should appear on the current page the same way two or three banners do.

Right now MyBannerView duplicates the page views only when there are 2 or 3 banner items. For 3 banners, for example, views ends up with 6 images, and the index i - 3 points back at the source banner. Dots are never duplicated and stay one per banner. With exactly one banner nothing is duplicated, so the pager has a single view. A cycling pager probably wants that one view as the current page and as both neighbours at once, and one view can only have one parent and one position. The likely result is that the lone banner does not end up laid out at the current item.

I think the smallest fix is to take the case of size 1 into the same duplication path. The loop runs from size up to 2 * size, so with one banner it adds exactly one copy. I still need to check that one copy is really enough for the pager's adapter and the neighbour handling, and that the copy step still selects the right source banner when the count is 1, since the comment only works through the 3-banner case. The dot count stays one. A test should cache a single banner and assert that some view in views is attached to the pager and sits at the current item's offset.